In the purchase statistics report, the average price column goes wrong when a product's net purchase quantity comes to zero, for example when returns cancel out purchases. It also goes wrong in the totals row when the summed quantity is zero. The column shows a meaningless non-number value. When the quantity is zero, the average should display as 0 so the report stays readable and consistent.

The table-building loop in BuyTongjiForm computes each row's average price as good.realmoneys/good.realcounts. It passes that to GlobalVar.getSmartF and appends the row through appendOnceToTable. The totals row does the same with summoneys/sumcounts. The values are Float, so a zero count does not throw. It yields Infinity, or NaN when money is also zero, and that text is what ends up in the cell, assuming getSmartF does not handle it already. That needs a look. A zero net count is plausible whenever purchases and returns for an item offset each other, and the total count can be zero too.

The simplest fix is to guard the division inline at both call sites and pass 0 when the count is 0. I could put the check inside getSmartF. But that helper is probably used elsewhere, where NaN may mean something different, so I keep the change local. I compare with ==0. A tiny nonzero float from accumulation would still divide, which I accept. The comment above the row call should say that the average is 0 when the count is 0. A test should build items with zero realcounts, with and without nonzero realmoneys, plus a zero total. It should check that the average cells read as getSmartF(0), while normal items still show money divided by count.